The policy list screen watches the wrong LiveData on its general-policy view model. It reacts to the final policy result, not to loading progress, so the progress state is never reflected. The screen should observe the view model's progress updates so users see loading feedback while policies load.

Right now PolicyListFragment subscribes a PolicyResultObserver to _viewModelPolicyGeneral.policyGeneralResult, using code 10. What I want on this screen is to follow the progress stream, progressLive, so the fragment can show and hide its loading state. I'll observe progressLive through TaskCallbacks, which seems to be the shared observer for task progress. I'll keep the fragment and the same code 10 so the dispatch stays consistent, and swap the import to match. I'd rather reuse that callback than extend PolicyResultObserver, which is built around result payloads, not progress.

Before I make the swap I need to confirm several things. TaskCallbacks must accept this fragment and treat code 10 the right way, and progressLive's value type must match what it expects. I also have to make sure nothing on this screen still depends on policyGeneralResult being observed here, because after the change nothing in this fragment listens to it. The swipe-refresh wiring through ResponseDispatcher stays as it is. A test should check that changes to progressLive reach the fragment while the view lifecycle is active, and that code 10 picks the intended handler.